The class in the runtime package that holds a single value written by an observed read is called InsetsListener. It has nothing to do with insets or listening. It is only a mutable reference cell. The misleading name confuses readers of the lambda dispatch code that stores into it, so it should be renamed to describe what it really is.

In this Function0 lambda, two kinds cast the first captured object to InsetsListener and assign its public value field. Kind 0 stores the result of fetchProperties() from a FocusTarget. Another kind stores the result of NodeTraversal.currentValueOf for LocalValues.reference. The class's own doc already calls it a Ref that holds the value an observed read stores for its caller, so the name is plainly wrong. I am renaming the class to ValueRef rather than adding a new wrapper type, because a wrapper would leave two names for the same cell. The field stays value with the same Object type, so behaviour does not change.

Here I only need to update the import and the two casts. Every other file that imports or casts runtime.InsetsListener still needs a search and an update, or compilation breaks. No new test logic is needed. The existing tests should confirm that both kinds still write the expected value into the cell.